On the exam page, answers containing a tab or another control character produce invalid JSON, so submitting them can fail. Scores that sit just below a whole number, such as 2.9996, print as the number below ("2") instead of the nearest one. The countdown keeps ticking after the exam is handed in or the user navigates away. An image stream is left open if reading it fails partway. All four should be fixed, and the homework and quiz screens should get the same escaping and rounding fixes.

`esc` currently escapes backslash and double quote, turns newline into `\n`, and drops `\r`. Every other character below 0x20 goes into the hand-built JSON raw, and a JSON parser rejects that. A tab pasted into an answer is the likely case. I keep the existing replacements and then turn any remaining character below 0x20 into a `\uXXXX` escape. The order matters. Backslashes are doubled first, so the backslash of each new escape is not doubled again. Newline and `\r` are already gone by the time the loop runs, so it only touches the rest. `YktWork` needs the identical change. `YktQuiz` never dropped `\r`, so there the loop also escapes `\r`, and its comment about what `esc` covers needs updating.

`trim` treats anything within 0.001 of a whole number as whole. It then prints `(long) d`, which truncates toward zero, so 2.9996 prints as "2" when the check itself matched 3. `Math.round` gives the nearest whole number, which matches the check. The same fix goes into the other two classes. A test should check that 2.9996 prints "3", 3.0 prints "3", 2.5 prints "2.5", and that a string with a tab escapes to `\u0009` and still parses as JSON.

The `tick` runnable only checks `loaded`, so after the page is popped or replaced it keeps updating a detached view. It probably keeps rescheduling itself too. Returning early when `meta.isAttachedToWindow()` is false stops it without tracking page state separately. In `readAndUpload`, `in.close()` runs only if reading succeeds. Opening the stream in try-with-resources closes it on every path, and `YktWork` gets the same treatment.